The fingerprint error check gives the wrong code when the device has no fingerprint hardware. It checks enrolment first, so a device with no sensor reports 12 (no enrolment) and never 11. Hardware absence should be detected first, and missing enrolment should be reported only when hardware exists.

FingerprintErrorCheck casts the manager to FingerprintAuthenticator and calls getClass() to force a NullPointerException on null. It then asks hasEnrolledFingerprints() first and returns 12 when that fails. Only after that does it check isHardwareDetected() and return 11 or 0. A device without a sensor almost certainly has no enrolled fingerprints, so it gets 12 and the hardware case is effectively unreachable. Enrolment only means something once hardware exists, so hardware should be the outer check.

I'll swap the order of the two conditions and keep the result values where they are. Missing hardware returns 12 and takes priority. Present hardware with no enrolment returns 11, and 0 still means both are fine. The other option is to keep the order and swap the numbers, but 12 has to stay the code that wins when both are missing, so reordering the checks is the right fix. The comment needs rewriting to match.

Callers that read 11 and 12 probably need a look to confirm they expect this meaning. Tests should cover all three states: no hardware returns 12 even when nothing is enrolled, hardware without enrolment returns 11, both present returns 0, and a null manager still throws.